In SeasonActivity, the public field holding the season list grid is named `defaultFocusView`. That name describes a focus role, not what the view is, so the code and tests that use it read unclearly. The field should be named for the season grid and sit alongside `episodeGridView`.

In SeasonActivity the season grid from R.id.season_list is stored in `defaultFocusView`, gets the SeasonAdapter, and is the view the listeners give focus back to. The listeners include SeasonLoadListener, SeriesInfoErrorListener, SeriesInfoFallbackListener and SeasonInfoCallback. Its sibling is already called `episodeGridView`, so the odd name hides the fact that these two fields are a pair. I'm renaming it to `seasonGridView`. I'm not adding a separate focus-target alias, because the focus behaviour needs no abstraction. Every caller means the season list.

The field is public, so every reference outside the class has to change with it. That covers the setFocusable/requestFocus calls in the error and failure paths, the setSelectedPosition plus requestFocus after seasons load, and SeriesActivityTest, which reads names from the grid and clicks its items. Behaviour must not change. The existing test should still see "Season 1" and "Season 2", and clicking item 1 should still load the Season 2 episodes. A project-wide search for the old name probably catches anything else, such as subclasses.